The infused coal element keeps its registered Item in a static field called `block`, and so do the hoe, pickaxe and shovel elements. That name is misleading, because the object is an item and not a block. Readers of the fuel handler and the tests can easily think a block is involved. The holder should get a name that says it is an item.

Right now MCreatorFyooiumInfusedCoal keeps the object-holder field `block` for "fyooium:fyooium_infused_coal" and passes it to ModelLoader.setCustomModelResourceLocation in registerModels. Its type is already Item, so only the name is wrong. I'll rename it to `item`. The @GameRegistry.ObjectHolder annotation and the registry string stay the same, so how the holder is filled should not change.

A field rename breaks every caller, so everything has to move together. That means the fuel handler's comparison in addFuel, the model call here, the same rename in the hoe, pickaxe and shovel elements, and the test references in FyooiumTest. I still need to look for any other users of these static fields, because anything left behind will fail to compile. The armor element's local `enuma` becomes `material` in the same pass. Behaviour should stay exactly the same. The existing tests pin this down: infused coal gives 128000 for a stack of 64, the hoe gives 0, and the tool classes and modifiers are unchanged.